The spin command misbehaves in several ways. Running it from the console crashes with a cast error instead of being declined. Prizes that don't fit in a full inventory are silently lost. Rolls from 158 to 255 give the player nothing and no message. Every successful spin ends with Bukkit's usage text, as if the command had failed. The daily reset almost never clears who has already spun. Players should always get their prize, either in the inventory or dropped at their feet. They should see a clean reply, and they should be able to spin again after each refresh.

Right now `onCommand` casts `sender` to `Player` with no check, and its own comment admits that any other sender throws a ClassCastException. I want the console and command blocks turned away before the cast, so I test `instanceof Player` first and return false. That is the one place where showing the usage text is reasonable. At the end of the method it is the other way round: the method always returns false, so Bukkit prints the usage text after every handled spin, including the "already issued" reply. The command has been handled at that point, so it should return true.

The tier bounds have a gap. The common branch covers rolls up to 157, but the uncommon branch starts at `256 <= x`. The comment says so too: rolls from 158 to 255 match no branch and give neither an item nor a message. I lower that bound to 158 so the uncommon tier begins right where the common tier ends. I am not adding a separate tier for the gap. The inner `x >= 407` split and the later branches keep their own bounds, so every roll up to 500 now produces a prize and a message.

`inventory.addItem` returns a map of the stacks it could not place, and every call here ignores it, so a full inventory swallows the prize while the player still reads "You won". I loop over that map's values at each of the four award sites and drop the leftovers with `player.getWorld().dropItem(player.getLocation(), rest)`. The other option is to refuse the spin when the inventory is full, but that would waste the player's daily use. The spin class gets the same treatment so both paths agree.

`DailyRefresh` stores `currentTime` and then checks `currentTime >= System.currentTimeMillis()`. The second reading is never earlier than the first, so the test only passes when both land in the same millisecond, and `didCommand` usually survives the refresh. Flipping the test to `<=` makes the clear happen on each call. How often `DailyRefresh` is scheduled is decided elsewhere and still needs a look. For tests, I want to pin down four things. A player with a full inventory gets exactly one extra dropped item and still sees "You won: ". A console sender is refused without an exception. A handled spin returns true. After `DailyRefresh`, a player who has already spun can spin again.